The upgrade dialog is still tied to the old remote-manager update model, while update information now comes through the SDK's common update module. The dialog should take and display that module's update data, so callers can open it without converting to the older type.

UpgradeDialog keeps an UpdateInfo from data.remote.manager.api.model.update. Its constructor takes one, and the field drives what the dialog shows and what the download service gets. The update check now appears to produce the common SDK update model, so the dialog's dependency on the old type is what forces callers to convert or keep the old package around. I swap the import, the field type and the constructor parameter to UpdateModel from app.client.sdk.common.update.bean. I keep the field and parameter named updateInfo so the rest of the dialog body stays untouched.

This only compiles if UpdateModel offers the same getters the dialog body calls, such as the download URL, version text and force flag. I still need to check each one against the new bean. If any getter differs, I fix that call here instead of adding an adapter. Every place that constructs UpgradeDialog has to pass the new type. A test should show that the dialog builds from an UpdateModel and that the values it passes to DownloadService are correct.